Two places get the AES key for the SMS PIN from AndroidKeyStore: the contacts screen's save-PIN path and the SMS receiver's PIN check. Each has its own copy of the same logic. It looks up alias "FmdoffPinEncKeyAlias", and if the alias is missing it generates an AES/GCM key with no padding. The two copies must stay identical, or a PIN saved from the contacts screen will not decrypt when an SMS arrives. I want one place that owns this key logic, so the contacts screen and the receiver cannot drift apart.

Today savePin in ContactsClickListener opens AndroidKeyStore and loads it. It returns the key under "FmdoffPinEncKeyAlias" if that alias exists. Otherwise it builds a KeyGenParameterSpec for encrypt and decrypt, GCM block mode, no padding, and generates the key. It then encrypts the PIN with AES/GCM/NoPadding and stores Base64 of the 12-byte IV followed by the ciphertext. SmsReceiver's command handling repeats the same lookup-or-generate code in Kotlin before it decrypts. The alias string and the key parameters are duplicated across a Java file and a Kotlin file. A change to one, such as a new alias or an extra key property, would silently break the other side.

I'll put the logic in SmsReceiver's companion object as a @JvmStatic pinKey(), because the receiver is the reader and the format is really defined there. The Java side can then call SmsReceiver.pinKey() directly. I prefer this to keeping the code in the listener and having the receiver call into a UI click listener, which would be the wrong direction. I also don't want a new utility class for a single function. The behaviour stays exactly the same: same alias, same purposes, same block mode and padding, and the key is created only when missing. Keys already in users' keystores keep working.

In this file, the KeyGenParameterSpec, KeyProperties, KeyStore and KeyGenerator imports become unused and go. An import of SmsReceiver comes in, and the savePin doc comment should point to SmsReceiver's PIN key rather than naming the alias. A test should pin down the round trip: savePin encrypts with pinKey(), and the receiver's decryption of the stored IV-plus-ciphertext gives back the original PIN. It should also check that calling pinKey() twice returns the existing key rather than generating a new one.